AvatarLoader no longer compiles against updated shared helpers. Several call sites still use old signatures: an empty Glide view target, the text-oval drawable's text-size argument, and the fade-transition drawable's constructor. They need to match the current signatures so the module builds and avatar loading, text avatars and the fade-in behave as before.

AvatarLoader builds its Glide target with an explicit `<Drawable>` type argument to `GlideUtils.newEmptyCustomViewTarget`. It creates an `OvalWithTextDrawable` with a named `sizePercentage` argument. It builds `BitmapRecycledCareTransitionDrawable` from two separate drawables, the old one and the new one. Those helper signatures have probably changed elsewhere. The text drawable's parameter appears to be named `textSizePercentage` now, and the transition drawable seems to take an array of layers, as `TransitionDrawable` does. I am not certain the Glide helper still has a type parameter. Dropping the explicit argument and letting it be inferred is the simplest way to fit whatever it now declares. Other parts of the project are being adjusted to shifted APIs at the same time.

I only bring the call sites in line with the helpers and leave AvatarLoader's behaviour alone. The transition still receives the old drawable, or a transparent ColorDrawable when the old bitmap has been recycled, followed by the new one. That order matters: `startTransition` fades from the first layer to the second, so swapping them would reverse the fade. A test should check that the fade still runs from old to new. It should also check that text avatars still pass `settings.textSizePercentage` through, and that the lazy view target can still load into the image view.